Opening a notification is handled in the state update function's case 14, but that case works against a separate notifications view model and its own state type. The notifications holder that the rest of the app wires up is the selection state holder. The open action should mark the notification read and keep its link on that holder's state, so the screen, the first-page load and the open all share one holder.

Right now case 14 casts its target to NotificationsViewModel. When an unread notification has a link, it writes the link into that model's stateFlow through NotificationsState.copy, with mask 31. The dependency module is switching to build SelectionStateHolder over a NotificationRepositoryImpl. BackgroundActionCoroutine task 6 and ScreenContent2's renderNotifications already move to SelectionStateHolder and SelectionState, and the old view model and state class are going away. Case 14 has to follow, or it fails to compile, or at runtime it hits a ClassCastException on the holder Koin actually provides.

I keep the shape of the case and change only the types. The target becomes SelectionStateHolder, and the state becomes SelectionState, rebuilt through its static copy$default with the same six arguments and the same mask 31. Mask 31 sets bits 1 through 16, so every field except the link keeps its current value. SelectionState keeps the same six-field order, so the arguments line up. The holder's stateFlow field is raw from the Java side, so the explicit cast on getValue stays. Only linked notifications store a link, as before. The local-marking and coroutine path for unread notifications still needs a look, to confirm it compiles against the holder's members. A test should open an unread, linked notification and check that the holder's state gains a NotificationLink with that link and id, while the notifications, hasMore and selection fields are unchanged.